The RequestQueue's public startup method is named start2, an unclear name that callers have to find and remember. It should be called start so the API reads naturally, and every existing caller and the comments that mention the old name should use the new one.

RequestQueue exposes a public final start2() method. Per its doc comment, it quits and interrupts any cache or network dispatchers already running before it launches fresh ones. The constructor comment about the four-slot networkDispatchers array also refers to start2 as the thing that fills every slot. The "2" suffix is unclear and suggests some other start method that may not exist. I want a plain rename to start(), keeping the restart behaviour exactly as it is, and I will update the constructor comment so it names the new method.

Leaving a deprecated start2() delegate would keep the odd name alive. A clean rename is simpler. Because the method is public, every caller across the project probably has to move to start() at the same time, and I still need to search for all of them, including tests and samples. A test should call start() twice and confirm the first set of dispatchers is quit and interrupted before new ones run.